Tag-related failures in the EMV tag layer are spread over several unrelated exception types. Every response builder has to list them all in its catch clause, and missing one breaks error handling. Callers should be able to catch one common tag-parsing exception and still get the same result.

Today the GPO response builder catches InvalidEmvTagException, MissingEmvTagException and EmvTagParseException together. For any of them it logs "Cannot parse TLV Object while building GPO Response" and throws ErrorCodeException with UNEXPECTED_ERROR. The read-record response builder has the same three-way catch. The exception hierarchy is probably being reshaped so that invalid-tag and missing-tag failures are kinds of EmvTagParseException. Java rejects a multi-catch that lists a subclass next to its superclass, so these clauses have to shrink to EmvTagParseException alone, and the two now-unused imports go with them.

The handling itself does not change: the log message and the UNEXPECTED_ERROR mapping stay as they are. I still need to check that both exceptions really extend EmvTagParseException. If either were a runtime exception outside that hierarchy, it would escape this block silently. Every other builder that catches these types needs the same cleanup. A test should confirm that building a GPO response with a missing or invalid AIP or AFL still ends in ErrorCodeException with UNEXPECTED_ERROR.